The consumption statistics chart labels its bars wrongly. In monthly view each bar shows a day of the month instead of its month, and in yearly view each bar shows a month name instead of its year. Users can't tell which period a bar covers. Each bar should be labelled with its own month or year.

Right now getFormattedValue in DateAxisFormatter picks "HH:mm" for HOURS, "MMM" for YEARLY and "dd" for everything else, which means MONTHLY. That is off by one level of granularity. A monthly bar stands for a whole month, so printing the day number of its date is meaningless. A yearly bar printed as "MMM" shows the month of its representative date rather than the year. I'll map YEARLY to "yyyy" and the remaining case to "MMM", and leave HOURS alone. The class comment needs the same correction. The index bounds check stays as it is, and it still returns an empty string off the ends.

Correct patterns aren't enough on their own. The chart has to put exactly one label under each bar, so the x-axis widget also needs a granularity of 1 to stop labels landing at fractional x values. The presenter's range handling for YEARLY also looks up `to` in the wrong list (yearDates instead of yearStarts), and that is probably worth fixing alongside. A test should draw the chart and check that the monthly labels are the last twelve months' "MMM" in order. It should then switch to yearly, back to monthly, and to yearly again, and check one bar per year from 2018 or nine years back, labelled with the year.